The splash screen can hang on launch. It waits for four completion broadcasts (chain features, chain gyms list, location features and home tiles) to move through startup. Those listeners only exist between onStart and onStop, so if the user backgrounds the app or the screen stops while a load is running, the broadcast is lost and the chain never continues. A separate case is a gym list that comes back empty, which also leaves the user on the splash with the progress bar showing. Startup should always end somewhere sensible. It should finish the chain, or it should send the user on to pick a location.

Right now onStart registers readChainFeaturesAsyncListener, readChainGymsListAsyncListener, readLocationFeaturesAsyncListener and readHomeTilesAsyncListener with plain registerReceiver. onStop unregisters them and also ends the Flurry session. The comment above that registration says it outright: broadcasts that arrive while the activity is stopped are missed. The chain itself is kicked off from onCreate, either directly or after a 2 second delay under tests. Because of that, the async work runs on a timeline that doesn't line up with onStart and onStop. One backgrounding partway through the chain is enough to drop a completion intent, and nothing else advances the splash.

My fix is to tie the receivers to the activity's whole lifetime. They get registered in onCreate before the chain begins, which is before resumeActivityInitialisationTask is called or posted. They get unregistered in a new onDestroy. onStop keeps only the FlurryMetricsController.endFlurrySession call, and onStart keeps starting the analytics session. I'm registering through BroadcastHelper.registerReceiver(context, receiver, filter) and not calling registerReceiver directly. The reason is that newer platform versions require receiver export flags for runtime registration, and the helper is probably where the project deals with that. I still need to check its signature and how it handles flags so I know the intents actually get delivered. The other obvious choice would be to re-query the state in onStart to pick up anything missed. That would mean duplicating the chain's progress-tracking logic, so keeping the receivers alive is simpler.

Once registration happens in onCreate, it has to be undone exactly once, and onDestroy is the matching spot. Unregistering there with the activity's own unregisterReceiver should pair correctly with what the helper registered, as long as the helper registers against the context I pass in. That's another thing to confirm. One consequence is that a receiver can now fire while the activity is stopped. The handlers then start activities and call finish from the background. That is acceptable for a splash, since the next screen is what the user should land on anyway.

The gyms branch is the second problem. When gyms is null or empty, the code right now does nothing, so the progress bar keeps spinning indefinitely. In that case I'll dismiss the progress bar, start LocationActivity, finish, and apply the same fade_in and fade_out transition used elsewhere. That lets the user pick a location by hand.

For tests, I want to cover a few things. A "read_chain_gyms_async_task_finished" broadcast sent after the activity has been moved to stopped should still advance the chain. An empty gym list should take the user to LocationActivity and finish the splash. Destroying the activity should leave no receivers registered, and a broadcast sent after that should not crash or do anything.